Activity request codes for screen flows are scattered as bare magic numbers (4675, 3958, 4270, 993) across activities and view models. Matching a launch to its result handler depends on retyping the same literal correctly. These codes should have a single shared, named definition so they cannot silently drift apart.

Right now LimitedApiScreenActivity.handleActivityResult checks requestCode against the literal 4675. It then decodes EXTRA_RESULT as a ScreenResultWithOptionalServerKeyValues.Minimal and passes the serverKeyValues to the view model. That 4675 only means something because ScreenViewModel passes the same literal to StartStackForResult when it opens the destination screen stack. The same pairing exists for 3958 and 4270 between ScreenViewModel and ScreenActivity, and for 993 in the crop branch of SelectPictureFlowActivity. If one side changes and the other doesn't, the result is quietly ignored and nothing fails at compile time.

I'll give these values named constants on a ScreenConstants object in dk.talromex.screens and replace each literal at both the launch site and the handler. I could define the constants in each activity, but the pairs cross classes, so one shared home is simpler. The values have to stay exactly the same, since activities in flight may still return the old codes. This should be a pure rename with no change in behavior. A test worth having would launch the destination flow and check that the limited-API activity still forwards serverKeyValues.